The profile screen's image-picker calls and the matching branch in onActivityResult each hard-code the request code 188. That magic number says nothing about its meaning and can silently drift out of sync with the picker library's own request code. Wanted: all three places use one shared, clearly named request code, with the avatar-picking behaviour unchanged.

Both click handlers launch PictureSelector with the same chain of options and finish with forResult(188). Then onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) into selectList. Nothing ties those three 188s together except that I typed the same digits. If one changes, the picker result is simply ignored, and there is no error to point at it.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that in both forResult calls and in the case label. That is better than adding a private constant in this activity, because it matches what the library expects. Because it is a compile-time constant, it is valid as a switch case. I need to check that PictureConfig is imported here, or add the import. I also want to confirm that no other request code in this activity collides with it.

A quick check should confirm that picking from either entry point still updates the avatar, and that cancelling still leaves it unchanged.